The scene editing screen for input scenes has three problems. When a user edits an existing timer/delay step, the number picker always opens at its first entry and ignores the delay already saved. Light and switch rows in the list sometimes hide their delay control. After the screen is closed, the shared settings object can still point back to it as its delegate. Editing an existing delay should start from the saved value, every light and switch row should show its delay control, and a closed screen should no longer receive settings callbacks.

The number picker dialog fills its displayed values from a list and sets the min and max to 0 and len - 1. It never sets the current value, so it always starts at 0. When `index` refers to an existing device whose `module` is 240, I cast it to `timerDevice` and preselect `delayValue - 1`, because the picker is zero-based and the stored delay is one-based. I clamp the result to the range 0 to len - 1, so a corrupt or out-of-range stored delay cannot throw or pick something past the list. When `index` is negative, meaning a new entry, the picker keeps its default. A test should open an existing timer entry and check that the picker shows its saved delay. It should also cover a delay of 0 and a delay larger than len, which must clamp.

In the adapter's `getView`, the light and switch branches set the visibility of the type label, seek bar and toggle, but they leave `holder.delay` alone. Views are recycled, so a row that another branch hid can keep its hidden delay control. I set it to VISIBLE in both branches. The other branches probably still need a look to confirm they set it explicitly as well.

The activity registers itself as `myApp.setting.delegate` and never clears it. I add `onDestroy` to null the delegate, but only when it still equals `this`, so a newer screen that already took over the delegate is not removed. I also null-check `myApp` and `setting`, since `initDatas` can close the screen before either exists.